ProgressBarShadowNode, which sizes the Android progress bar to its natural size for the current style, does not read as normal React Native code. It extends and implements single-letter types, registers itself through a method named `j0`, overrides a method named `L`, reads a field `d_3`, and null-checks it with a helper from an unrelated app-update library. Nobody can tell what these refer to, and the class probably will not build against React Native's public layout and Yoga APIs. It should use those public APIs, with the same measuring and caching behaviour.

Right now the node extends `h` and implements `e`, calls `j0(this)` in its constructor, and overrides `L(float, f, float, f)` as its measure callback. The first time a style is seen, it null-checks `d_3` through `com.google.android.play.core.appupdate.e.d`, treats `d_3` as the themed context (type `I`), and builds a default progress bar for that style. It caches the bar's width and height per style id in `measuredWidths`, `measuredHeights` and `measuredStyles`. It then packs the two sizes into a long with `g.o` from `com.facebook.cache.common`. What those names mean is unclear, and none of them is a stable, documented entry point. Pulling in an app-update library just for a null check is clearly wrong.

I'll make the class extend `LayoutShadowNode` and implement `YogaMeasureFunction`, and register it with `setMeasureFunction(this)`. That interface's `measure` takes a `YogaNode` as its first argument, so the override's signature has to change, with `YogaMeasureMode` for the two modes. I'll get the context from `getThemedContext()` and guard it with `Objects.requireNonNull`, which keeps the fail-fast behaviour without the foreign dependency. The return value comes from `YogaMeasureOutput.make`, the packing Yoga itself expects. The alternative, keeping a hand-rolled packer or the cache-library helper, risks a bit layout that Yoga decodes differently. The per-style caching logic and the lookups stay as they are.

One edge case remains: if measure ran before the node had a themed context, it would throw. That matches the present null-check, so behaviour does not change. The view manager probably needs to return this class from its shadow-node methods using the public types, and that still needs a look. A test should check that measure's packed result decodes, via `YogaMeasureOutput`, to the natural size of the chosen style whatever width and height are offered. It should also check that a style is measured only once.